The notice dialog starts a fresh repaint loop every time its window regains focus, and none of them ever stop. After focus toggles a few times, several loops run at once and keep going after focus is lost. Only one loop should run, and only while the dialog has focus.

Today onWindowFocusChanged spawns a new thread running InvalidateLoop on every gain of focus and does nothing when focus is lost. So each focus cycle leaks another loop that keeps repainting forever. I'll keep a reference to the running thread in a field. When focus is gained I start one and store it. When focus is lost I interrupt the stored thread. This depends on InvalidateLoop ending when it is interrupted, probably by catching InterruptedException from its sleep and returning. I still need to look at that loop, and change it if it swallows the interrupt.

A test should toggle focus false, true, false, true and wait a moment. It should then count live threads with InvalidateLoop frames and expect exactly one. An interrupt before any thread exists is skipped by the null check. Dismissing while focused may still leave a loop running, which is worth checking separately.